Back-press handlers on payment and confirmation screens get registered again every time the fragment resumes. They pile up on the activity's back dispatcher while the view is alive. Each resume should leave exactly one active handler per screen, so back-press behaviour stays predictable.

In PaymentOrderConfirmationFragment, onResume creates a new PaymentConfirmationBackCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The comment there says binding to the view lifecycle removes the callback with the view. That holds, but only when the view is destroyed. A fragment can pause and resume many times with the same view, for example when a dialog or another activity comes to the front. Each resume adds one more callback instance. They all stay registered until the view dies. The dispatcher only calls the most recently added enabled callback, so the extra instances are mostly dead weight, but they keep references to the fragment.

The fix is to keep the current callback in a nullable field, call remove() on it before registering a new one, and store the new one. I considered registering once in onViewCreated instead. Keeping the registration in onResume is probably deliberate, because it puts this fragment's handler back on top after other screens add theirs. The same pattern repeats in the sibling fragments, such as IpsPaymentsFragment, PaymentOrdersFragment and CASSFailureFragment, so they change the same way. A test should resume the fragment several times and check that only one callback is registered, and that a single back press runs the handler exactly once.